The test helper that logs a user in writes the saved session into the "settings" preferences, but it leaves out the encrypted password the app keeps next to the plain one. Screens that read that stored form therefore see nothing in tests. The helper should write the same state a real login writes.

In AppTestBase the login helper sets BaseParam.uid and writes uid, oauth_token, refresh_oken, expires_in, uesrName, Pwd and resultlijinduo into the "settings" preferences. The new safety tests, such as PasswordTest, check that after a password change both "Pwd" and "userPwd" follow it, with "userPwd" equal to AppTools.encryption of the plain password. A test that starts from the helper's state would have no "userPwd" at all. Any screen that compares against the stored encrypted password would then act differently in tests than on a device.

The simplest fix is to add "userPwd" with AppTools.encryption(pwd) to the same edit chain, which needs the AppTools import. I reuse the app's own encryption rather than computing the value in the test, so it can't drift from production. I leave the odd key names "uesrName" and "refresh_oken" as they are, because the app probably reads those exact strings. A test should check that "userPwd" matches AppTools.encryption of the login password right after loginAs.